InnerWebChromeClient looks up its chooser titles and alert dialog text by raw numeric resource IDs. They are hard to read, and they silently break or show the wrong text whenever resources get renumbered. The picture and file chooser titles and the JS alert's title and close button should use named string resources. The on-screen text and behaviour should stay as they are.

InnerWebChromeClient calls getString with bare integers when it builds the chooser titles. Both openFileChooser variants pass 2131165408, and the generic file chooser passes 2131165271. onJsAlert also builds its AlertDialog with setTitle(2131165224) and setNegativeButton(2131165225). These literals only mean something as long as the generated R class keeps the same numbering. Anyone adding or removing a resource can shift them and point them at unrelated strings. I'll replace each one with its R.string constant: choose_picture, choose_file, global_error and close.

The same numbers recur in sibling classes such as ContentChromeClient, the download listeners and the error runnables. I'm mapping them consistently across the project so a given ID always becomes the same name. The constants have to exist in the string resources under those names. I'll check that R is in scope in this package, and probably add an import if it isn't. Behaviour has to stay identical: the same intent types, request code 1, the JsAlertCancelListener and setCancelable(true). A useful check is that each chooser title and dialog label still resolves to the same displayed text as before.